The checkout shipping dialog listener does not build. It refers to a checkout address fragment type that is no longer declared anywhere, and it reads the fragment's binding under a name the fragment does not expose. The listener needs to compile against the shipping-info fragment while keeping its existing behaviour of clearing and re-fetching shipping methods.

DialogClickListener2 takes a CheckoutAddressFragment owner. In case 2 it dismisses the dialog. Then, if the binding's cartData is not null, it empties shippingMethods, assigns cartData back to itself so the binding rebinds, and calls populateShippingMethods(). The shipping step is now ShippingInfoFragment, and its binding is reached through mContentViewBinding, not contentViewBinding. So the type reference and every binding access fail to resolve.

Renaming every use of the type in this class would also work. Instead I import ShippingInfoFragment under the alias CheckoutAddressFragment, which leaves the constructor signature and callers unchanged. The other listeners and adapters referencing the old name get the same alias. Only the binding accessor needs renaming here. populateShippingMethods() still needs a check that it exists and is reachable on ShippingInfoFragment. A test should pin down that choosing option 2 when cartData is non-null leaves shippingMethods empty and re-requests methods, and that it does nothing when cartData is null.